The remote-control screen marks "waiting for a learnt key" in the shared study-owner field with a private hard-coded number (2), kept only in its own file. Other screens cannot see which numbers are taken, so a second screen could pick the same one and react to this screen's learning answers. The owner value should come from the shared definitions instead. The key-layout code also uses bare -1/-2 sizes and vague names like param0/param1, which are hard to read. Learning, layout and appearance should behave exactly as they do now.

Right now `FragmentRemoteControl` defines a private `STUDY_ACTIVITY_RC = 2` with a comment saying the room pages only handle study answers when `GlobalVariable.studyActivity` is 1. When a key enters learning mode, the fragment sets `studyActivity` to that private value. The broadcast receiver handling "onKeyStudyBackResponse" ignores the intent unless the action matches, `studyActivity` equals the private value, and `studyView` is non-null. So the ownership scheme works, but it is split: the field is global while the remote control's value is local.

That split is the real problem. `studyActivity` is a shared slot meant to tell which screen owns the pending study response. If each screen keeps its own number in its own file, nothing stops two screens from using the same number. That would be a quiet bug: both receivers would accept the same answer. The owner ids belong next to the field in `GlobalVariable`. I expect a `STUDY_FRAGMENT_REMOTECONTROL` entry is already there, since nothing else is being edited alongside this file. I still need to check that it exists, that it isn't 1 (which the room pages claim), and that it isn't shared with another screen. Its number may not be 2. That is fine, because the only thing that matters is that the write in the learning path and the read in the receiver use the same name and stay distinct from other owners.

I'll remove the private constant and its comment, and use the shared name in both places: the assignment before `progressTool.showDialog` and the receiver's guard. There is no reason to keep a local alias pointing at the global, because that would put the indirection back. I'm leaving the rest of the receiver's guard alone: the action string check, the `studyView == null` check, and the early return. Only the value being compared changes.

While I'm in this file, `showBaseView` builds its `RelativeLayout.LayoutParams` with raw -1 and -2 and names them `param0` and `param1`. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and rename the variables `keyParams` and `nameParams`. The numbers are the same, so the layout behaves exactly as before. The key's width and height are still overwritten from `viewRect`, so MATCH_PARENT there is only a starting value. The name label still sizes to its text. Round buttons still centre the label vertically inside the key, and other keys still put it below `viewRect.bottom`. The horizontal centring from `textW` is unchanged, and so is the min-height calculation from `getRoomButtonRcPages()`. I need to confirm `android.view.ViewGroup` is imported in this file. If it isn't, I'll add the import.

One edge case: `studyActivity` is a global field, so a screen that takes ownership afterwards overwrites it. A late answer then makes the remote control's receiver return early, which is the intended behaviour. The same goes for a response arriving after `studyView` is cleared. Neither depends on the specific number, only on the owner ids being unique, which is why I want them all defined in one place.

Testing should pin down two things. First, after starting learning on this screen, `GlobalVariable.studyActivity` equals `STUDY_FRAGMENT_REMOTECONTROL`, and an "onKeyStudyBackResponse" broadcast reaches `progressTool.showSuccess()`. Second, with `studyActivity` set to 1 or another screen's id, the same broadcast is ignored here. A quick check of the key and label positions for a round button and a normal button, compared with the current placement, confirms the layout cleanup changed nothing visible.